The puzzle screens post and receive events through the event-bus wrapper under app.events.bus, which uses calls whose names are hard to read. The event plumbing, the fragment base classes and the pager should use the standard Otto bus and AndroidX APIs, and behave as before.

In ScreenSlideActivity, @Subscribe comes from app.events.bus. exitToLogo posts Level2 through gameStore.getBus() before it starts LogoSelectionActivity. Its comment says this happens while the activity is still alive. The sibling fragments already reach the bus through gameStore.getListener(), using unclear one-letter methods such as a() for posting and c() for unregistering. Those are moving to Otto's post and unregister. So this activity should import com.squareup.otto.Subscribe and post through getListener().post. That keeps one bus accessor and one annotation type across the screen.

The annotation has to come from the same library the bus uses. A @Subscribe from a different package would probably be ignored silently, and handlers would stop firing. I still need to check that getBus() is dropped or kept consistent on GameManager. I also need to look at the other subscribers. A test should register a subscriber, call exitToLogo, and confirm that Level2 is delivered before the next screen starts.